Saving an edit to a paper fails with error 1002 whenever all three images (top, body, bottom) are uploaded together, while edits with missing images go through. The check is backwards. Editing should be rejected only when an image-based paper is left with no images at all.

In the paper update path, the current guard throws AdminException(1002) when topImg, bodyImg and bottomImg are all present with non-empty file names. That is the opposite of a validation: a complete upload is refused, while a request with no images passes. The intent is clearly to reject a request that supplies no images. So I invert each clause to "null or empty file name" and keep the conjunction, meaning the error fires only when none of the three files came in.

An attachment-type paper (PaperBean.IMG_TYPE_ATTACH on original_paper.getImg_type()) should not require these image slots, so I exempt that type from the check first. Edge cases: only one or two images supplied should pass, and an entry present but with an empty file name counts as missing. Tests should cover all three missing for a non-attach paper (expect 1002), all three present (no error), partial uploads (no error), and an attach-type paper with no images (no error). I should probably also check whether the matching create path has the same inverted condition.